On the news list and service notification list screens, the pull-to-refresh and load-more gestures do not work properly: the refresh and load-more commands are not reliably wired to the refresh layout that is actually on screen. Both gestures should trigger their commands on both screens.

Right now both generated bindings, NewsListBinding and NotificationListBinding, reach the refresh view through this.refreshLayout. They do so when they clear its tag in the constructor and when executeBindings calls the smartrefreshlayout ViewAdapter.setOnRefreshLoadMoreListener for the refresh and load-more commands. My reading is that a refreshLayout in the subclass probably hides the one inherited from ActivityBindingBase or FragmentServiceNotificationBinding. The base constructor is probably what assigns the real view. If so, this.refreshLayout points at a field that is never set, and either the constructor fails or the listener lands on nothing.

The smallest fix is to name super.refreshLayout explicitly at both call sites in each binding, so the inherited, assigned view is used. Renaming or deleting the hiding field would be cleaner, but other code may still refer to it, so I am keeping the change local. I still need to check for any other uses of this.refreshLayout in these two classes. A test should build each binding, confirm the constructor does not throw, and check that a refresh and a load-more on the layout run the bound commands.